CookiesManager misbehaves in two ways. When responses arrive in parallel, stored cookies can be lost, because concurrent saves can overwrite each other's merged results. On devices with some default languages, such as Turkish, the session-cookie lookup and the per-host keys can also come out wrong. Cookie persistence should stay correct under concurrency and under any device locale.

saveCookies reads what is stored, merges the new per-host lists into it and writes the result back to sp. If two OkHttp calls finish at once, both can read the same old state, and whichever writes last drops the other's cookies. The simplest fix is to make saveCookies synchronized on the manager. That serializes the read-merge-write without restructuring the merge logic. Whether other readers of the same preferences also need locking still needs a look, but the lost update happens inside this method.

There is also a locale problem. The PHPSESSID lookup calls toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, "PHPSESSID" lowercases with a dotless i and never matches "phpsessid", so I pass Locale.ROOT. host2Domain formats the port with %d under Locale.getDefault(), and in some locales that can yield non-ASCII digits, which would make the stored host keys differ. Locale.US keeps the key stable. Tests should cover the Turkish-locale lookup, the host2Domain output under an Arabic-digit locale, and concurrent saves for different hosts keeping both sets of cookies.